Asking for programs by prefix with a null category fails or misbehaves, when it should return every program under that prefix, just as an empty or blank category does. Also, an item with no title is saved with the literal text "null" as its title, not as missing.

In the query method, a category is trimmed only when `TextUtils.isEmpty` says it has content, and then only an exact `""` takes the prefix-only query. A null category skips both checks and goes to the subcategory branch, which passes null as a bind argument to `rawQuery`. That probably throws, and at best it matches nothing. Checking `TextUtils.isEmpty(category)` after the trim covers null, `""` and all-whitespace input in one test, and it uses the same helper as the guard above it. I also update the comment so it says null is included. When saving items, `bean.getTitle() + ""` turns a null title into the string "null". Another argument in that call, `bean.getProgram_title()`, is passed through unchanged, so the title should be handled the same way. I leave the `+ ""` on the update-time and need-pay values alone, since those are probably not strings.

Tests should show that null, empty and whitespace-only categories all return the same rows as a prefix-only lookup. A real subcategory should still filter. A stored item whose title is null should come back with a null or absent title, not "null".